Many unrelated methods across the app share the meaningless name onCodeComplete, and that includes the method NewOfflineOrderFragment calls on OfflineOrderActivity to switch tabs. Readers cannot tell what a call does without opening the target. Each should be renamed to describe its behaviour, so intent is clear at call sites.

In NewOfflineOrderFragment, two places cast getActivity() to OfflineOrderActivity and call onCodeComplete(). One is the 10105 success branch, right after onAlbumClick(). The other is the cancel_tv branch of the confirm dialog. On OfflineOrderActivity that method only calls tabLayout.setCurrentTab(1, true), which switches to the trip-list tab (index 1, per the class doc). The name hides this. The same name is reused elsewhere for camera clicks, form resets, loading data and finding views, so a search for it is useless.

I'm renaming the activity method to showTripListTab and updating both call sites here. Behaviour stays the same. The class doc comment that names the method and depends on the tab order needs the new name too. The other onCodeComplete methods each get their own descriptive name rather than one shared replacement. The SelectPicListener interface method also needs renaming, along with every implementer such as AddCarActivity. Any leftover callers would fail to compile, so a full build is the main check. A test could confirm that both paths still land on tab 1.